When Do Not Disturb is set to reject, an incoming emergency call should still get through, and only non-emergency voice, video and live-stream calls should be refused as busy. Today the emergency exemption looks up the call before the incoming call has been registered, so it does not take effect as intended. Emergency calls must not be rejected by DND.

In the DND-reject check, bIsBusy is set only when the call type is live video stream, video call or voice call and CActivityList.Instance().GetCallFromOpaque(opqCallId) returns a non-emergency call. That lookup runs before HandleIncomingCallEvent registers the call. So for a brand-new incoming call it probably returns null, the condition is false, and the whole DND rejection never applies to ordinary calls. The exemption also cannot see the call's real emergency status there.

I'm reducing the DND condition to the settings and call-type test. I'm moving the emergency part to just after HandleIncomingCallEvent, where callActivity is already fetched, as bIsBusy = bIsBusy && callActivity != null && !callActivity.IsEmergency(). Reordering the whole DND block was the other option, but this keeps the block as it is and reuses the existing lookup. If callActivity is null, bIsBusy becomes false, so DND does not reject the call. Code between the two spots that reads bIsBusy still needs a look. Tests should check that a normal voice call under DND reject is refused as busy, and that an emergency call is let through.